On the Notes and Tasks screens, tapping the advertisement banner when the ad has no link should do nothing. It should not try to open a page or another screen. Ads without a URL must be harmless, not a confusing jump or a failure.

Both screens fill `relAdvertise` from the server's "ads" list and attach a click listener once the ads arrive. The click probably builds a view intent from each ad's "url" without checking that it exists, so a missing key likely ends in a launch with an empty or bogus address. The guard probably belongs in the shared ad-handling code rather than in each screen, because the Exam Schedule and Time Table screens show the same banner and need the same rule. I still need to look at where that code lives before I edit it.

The test should strip "url" from every ad in the fake server data and launch each activity in turn. It waits until the banner has a click listener, clicks it, and asserts that `nextStarted()` is null. Notes and Tasks ask for storage permission when they open, which shows up as a started activity, so the test has to drain those launches before the click.